The podcast playlist manager for Podcast39541 is written against a playlist API that the project's Playlist class does not offer. It uses nested store and expander types, lifecycle checks, a cancelling state, a failure check and setting fields that Playlist lacks, so the service does not build against it. The manager should work with Playlist as it actually is. Loading a saved playlist, expanding the podcast feed into tracks, saving the result, and cancelling from onStartCommand() or onDestroy() all need to keep behaving as before. The expanded playlist must also carry over the current playlist's identity and settings.

Podcast39541_PlaylistManager is an IntentService. It keeps two volatile handles: the store that loads or saves the playlist file, and the expander that turns the track resource arrays into a playlist. onHandleIntent() sets them on the worker thread. onStartCommand() reads and changes them on the main thread when ACTION_CANCEL arrives, and onDestroy() does the same. Today every one of these uses names that Playlist does not have. The code refers to Playlist.Store and Playlist.Expander, checks isStarted() and isFailed(), sets the state to CANCELLING, chains setResources(...).expand(), and copies primarySetting, secondarySetting, tertiarySetting, extraSetting and name. Playlist has id, contentId, timestamp, timeToLive, contentType and audioFlags, and its helpers are PlaylistStore and PlaylistExpander. The manager therefore cannot compile, and the rest of the code here is fine, so the fix is to bring the manager in line with Playlist rather than add aliases to Playlist for names nothing else uses.

The handles change type to Playlist.PlaylistStore and Playlist.PlaylistExpander, and both places that construct a store change with them: the no-argument one in loadPlaylist() and the one that takes the playlist in the save path. After load() returns, a load that went wrong is detected with isCancelled() or hasError(), in place of isFailed(). That branch still returns null and leaves the status at LOADING.

Cancelling needs the most care. In onStartCommand() the store should only be interrupted while it is actually working, and only when the status is not SAVING, so that a half-written file is not abandoned. The store's working states are isLoading() and isSaving(), so those replace isStarted() and isRunning(). PlaylistStore.State has CANCELLED rather than CANCELLING, so both onStartCommand() and onDestroy() set that value. It is a plain field write from the main thread that the worker sees through the volatile handle, and probably the store polls it between steps; that still needs a look in PlaylistStore. For the expander, the states in which it can be interrupted are isPending() or isRunning(), and cancel() stays the way to stop it.

For expansion, the expander is built from playlistId.id and playlistId.contentId. contentId is the class name of the activity that shows one item, and it takes the place of the old name. The current playlist's timestamp, timeToLive, contentType and audioFlags are copied onto the expander so the expanded playlist keeps its freshness and type information. The call becomes expand(files, titles, descriptions, trackTypes).build(), still synchronous on the worker thread. I should confirm that PlaylistExpander really has a constructor taking id and contentId, because the test builds one from a Context and sets activityClassName instead.

Edge cases are mostly the ones that already exist. The store or expander can be null when the cancel arrives. A cancel can land between creating the expander and calling expand(). The null checks after construction stay as they are. The Radio manager and the other managers probably use the same old names, and they need the same look.

A Robolectric test should drive ACTION_EXPAND with the track resource arrays and SAVE_AFTER_EXPANDING set, with a held feed from a local server. It should check that PLAYLIST_EXPANDED and then PLAYLIST_SAVED are broadcast, and that the saved playlist keeps id, contentId and the four settings. A second case should send ACTION_CANCEL while the feed is held and check that no expanded broadcast follows. A third should check that a load that is cancelled or fails ends in PLAYLIST_NOT_LOADED and not in a playlist.